The view binding for the AI bottom sheet, like its sibling bindings, finds its child views through an unclear helper and reports a missing required view through another unclear helper, then returns null. Callers that skip the null check fail later with an unrelated error. Lookups should use the standard view binding library, and a missing required view should fail at once with a message naming its resource.

The bind method looks up adTips, group, lookAd and title in order, each through `bi.u(id, rootView)`. The labelled `missingId` block breaks at the first null, so `id` names the absent view, and its resource name goes into "Missing required view with ID: ". That message is passed to `bs1.h`, and the method then returns null. I can't tell from the call site what `bs1.h` does with the message. Whatever it does, the null return means a caller can end up holding no binding and fail later, away from the real cause. I'll look up each view with `ViewBindings.findChildViewById(rootView, id)`, noting that its arguments come in the reverse order from `bi.u`. On a miss I'll throw a `NullPointerException` with the same message. Nulls still mean "missing", so the break logic stays as it is. A view of the wrong type still fails the cast before the null check.

The same edit goes into the plain, pay, rights-module and share bottom-sheet bindings, and probably other binding classes that still import `bi` or `bs1`. The comment above the failure path still says the method returns null, so I should correct it. Callers that check for null now have a dead branch, which is worth a look. A test should inflate a layout without one required id and assert that the exception message contains that id's resource name. A complete layout should still bind every field.